In the promotion grid's click listener, the array that holds the fields from splitting a grid item on ";;" is named `arreglo`. That generic Spanish name gives no hint that it holds the name, summary and text fields described in the comment just above it. It should get a name that says what it holds, so the branching on field count is easier to read. Behaviour must stay exactly the same.

Today `onItemClick` takes the grid item at `position`, splits it on ";;" into `arreglo`, and then branches on its length. Element 0 becomes `promoNombre` unless it equals "anyType{}". If there are more than two elements, element 2 becomes the dialog message. If there are exactly two, element 1 (the summary) does. With one element, no dialog appears. The comment already calls these "fields", but the variable name says nothing, so a reader has to map indices back to the comment. I'll rename it to `fields` so the code and the comment use the same word.

This is a pure rename inside one method. I'm not touching the `promoNombre`/`promoResumen`/`promoTexto` locals or the title text, because renaming those would widen the change for no clear gain. The array is a local, so nothing outside the method refers to it, and I only need to update every use in both branches. The edge cases stay as they are: an item with no ";;" still yields a single field and no dialog, and "anyType{}" still produces an empty name. A check only needs to confirm the three-, two- and one-field items give the same dialogs as before.